The test for formatting numbers as text that reads back without rounding up has grown repetitive. Several assertions pin the same truncation behaviour more than once. It should be trimmed to one clear example per behaviour, so that it stays easy to read and maintain alongside the other tests being tidied.

Right now numbersAreFormattedAsTextThatReadsBackWithoutRoundingUp checks Utils.doubleToFormattedString on a list of inputs. Two of them look redundant to me. 0.004 giving "0" and 99.999 giving "99.99" both show that digits past the second decimal are cut off, not rounded. 1234.567 giving "1234.56" already shows that: rounding would produce "1234.57". The negative case, -3.456 read back as -3.45, shows it for values below zero. Zero output is still covered by 0.0 and null.

I'll drop only those two assertions and leave the formatter alone, since this is purely a test tidy-up. The remaining cases keep one example each: plain zero and null, whole numbers without a trailing fraction, a single decimal, the 0.1 + 0.2 float noise, truncation, a large value without exponent notation, and a negative. One thing I give up is an explicit check that a tiny positive value collapses to "0". I accept that, because the same truncation path is still exercised.